The stories callback loggers, including the second active-artist-clicked handler, are typed against opaque single-letter types and call methods with unclear names like i and n.a. They should present as ordinary Kotlin one-argument functions returning Unit, callable through invoke. That way they fit code that expects standard Kotlin lambdas and are readable, while logging exactly what they log today.

Today ActiveArtistClickedSecondLogger extends m and implements l<Context, n>. Its entry point is i(Context), which calls logActiveArtistClickedSecond and returns n.a. The log method null-checks its argument through a0.t.c.l.e with the name "it", then writes "onStoryActiveArtistClicked()" under the STORIES_CALLBACKS tag. That is the same line ActiveArtistClickedLogger writes. I'll move it onto kotlin.jvm.internal.Lambda<Unit> and Function1<Context, Unit>, rename i to invoke, return Unit.INSTANCE, and null-check through Intrinsics.checkNotNullParameter with the same "it" label. The log tag, message and singleton INSTANCE stay as they are. I'm moving to the standard types rather than keeping the aliases, because only the standard types let these objects act as real Kotlin function values.

The sibling loggers need the same move. Exhibition open and closed and the first active-artist logger become Function1. Tap and swipe skip become Function2. Open-song becomes Function3, and it should still check only the context and the first string. Doc comments that mention l.e should name checkNotNullParameter instead. Any callers still calling i, h or f probably need to switch to invoke; that still needs a look. The constructor's super call also needs checking against Lambda's constructor. A test should confirm that invoke returns Unit.INSTANCE, logs the same tag and text, and rejects a null context.